Making an SMS code from the make screen has no coverage alongside the note, Wi‑Fi and contact forms. A user who picks the SMS form and enters a number and a message should get an smsto: code, a readable preview with phone and message, and a history entry under their title. Without a check, breakage would go unnoticed.

The make test currently builds a note, a Wi‑Fi entry titled "home" and a contact titled "ann", checks each saved preview, runs the refused cases, and finally checks the "my" history rows in order. SMS is the obvious gap. I want a case that picks the form whose label QrFormatInfo.getTypeLabel returns for type 1005, fills v1Edit with the number and textEdit with the body, and saves. I still need to confirm that 1005 is really the SMS type in that mapping. The preview should read the make_phone label, a colon, the number, a newline, then the make_sms_text label, a colon and the body. That differs from the contact preview, where the label runs straight into the value, so I will pin the exact text.

I'll use "+86 1" as the number so the test also shows that a leading plus and an inner space pass through unchanged into both the preview and the stored content. I'll place the SMS case right after the contact and before the refused ones. Then its row lands last in history, and the expected list gains "sms=smsto:+86 1:hi" at the end. Because this checks the smsto:number:body layout exactly, a wrong separator or a dropped body would fail it.